The shared list adapter base class and a couple of common helpers have been reworked, and the file-selection adapter for cloud items no longer builds against them. It still calls the old base-class hooks and data accessor, overrides submitList with mutable-list parameters, and uses icon and corner-rounding helpers whose names have changed. Please bring this adapter in line with the current base class and helpers without changing what users see. Select-all, clear, exit-select-mode, delete-selected, rename and list-change notifications should all work as before, because the cloud file screens rely on them.

The adapter extends BaseListAdapter and still uses the old contract. It reads items through getDataList(). It builds rows in createItemViewHolder and binds them in bindItem and bindItemPayloads. It adds rows through addItem and insertItem, and its two submitList overrides take a MutableList. The base class now follows the ListAdapter shape. Items come from the read-only currentList. add(data) submits currentList plus the item, and there is a new add(position, data) that copies the list, inserts, and submits. The adapter has to use those names, or the build fails on every override.

Most of the work is renaming, and I keep behavior exactly as it is. Each place that reads getDataList() reads currentList instead: the clear-selection paths, selectAllItems, exiting select mode, submitSelection and renameItem. The creation hook becomes onCreateViewHolder and the full bind becomes onBindViewHolder. The payload bind becomes the onBindViewHolder overload that takes a payload list, and it still calls super when the list is empty. addItem becomes add(data), insertItem becomes add(i, data), and both still invoke listChangeListener after calling super. The submitList overrides take List<CloudItem>? so they override the base signatures. They still call retainSelection and updatePositions before handing the list on, so a rebind driven by the diff already sees the filtered selection.

I could wrap the new API in a private getDataList() shim and leave the body untouched. I won't. The other adapters, FileManageAdapter and FilesAdapter, are moving straight to currentList and the new hook names. A local shim would hide the read-only nature of the list and leave this class looking different from its siblings. In submitSelection I still need a mutable copy, and currentList.toMutableList() gives me one, so removeAll works on the copy and only a changed list is submitted. In the selection loops, a local named currentList shadows the property. That is harmless, but the compiler will probably warn about it.

In loadCover, FileIconHelper.getIconRes becomes getDefaultIconResId, and RoundedBorderTransformation.create() becomes the MEDIUM preset. FileManageAdapter moves to the SMALL preset in the same way. I need to confirm that MEDIUM gives the same corner radius this row used before. Otherwise thumbnails change shape without anyone noticing.

There is one edge case I need to look at. The base add(data) and add(position, data) call submitList, which resolves to my override, and that override already invokes listChangeListener. My add overrides then invoke it again, so after an add the listener probably fires twice. I'll check whether anything that listens is sensitive to that before deciding to keep the extra call. renameItem still mutates the matching item's name in place and sends the refreshName payload. That works because currentList holds the same item objects, but it relies on not replacing the list.

Callers need checking as well. Anything outside the adapter that called addItem, insertItem, getDataList or submitList with a MutableList should probably move to the new names. For tests, I'd pin down that selectAllItems selects every id and position in currentList, and that submitSelection removes only the matching ids and does nothing when none match. I'd also check that submitList drops selections whose items have gone, and that add and add-at-position place items correctly and notify the listener.